On the account management screen, when reading the accounts or reading the user list from the server fails, nothing happens: the error is silently dropped and the panel just keeps its old contents. Users should be told the load failed, and why, so stale data isn't mistaken for current.

In Accounts, two AsyncCallback instances have empty onFailure bodies. For the accounts callback, onSuccess calls editPanel.update(accountInfo, selectedUsers). A comment even says errors are dropped and the edit panel keeps what it showed before. The user-list callback's onFailure is empty too. A failed RPC leaves the screen looking current with no hint that anything went wrong. The neighbouring EditAccountPanel callbacks have the same gap and get the same treatment, so the messages should read alike.

I'll keep the panel's contents as they are, since clearing them gains nothing. In each onFailure I'll add a Window.alert that names what could not be read and appends caught.getMessage(). That message may be null, so the alert could end in "null". That is ugly but still tells the user something failed. Window needs importing, and the comment should drop "errors are dropped". A GWT test could stub the service to fail and check that the alert is raised.